Selecting the robot tab in the bottom navigation does not bring up a working robot screen. The app cannot build the tab's fragment, several of the parts it hosts, or the view models those parts ask for, so the user never sees the robot's controls. After logging in and choosing the robot tab, the screen should open with all of its parts attached: account selection, real-account activation, chat, the common action part, current investment, trading options, risk management, asset selection, strategies and the trading indicator. This tab is where users run the robot.

Today the app component's fragment map knows about RobotCommonActionPart, AccountFragment, BannerFragment and a few activity-provided screens, but has no entry for RobotCommonFragment. It also lacks entries for the risk-management, asset-selection, trading-indicator, profile, list, account-main-info and platform-chart fragments. The view-model map has no entries for RobotCommonViewModel, RobotCommonActionViewModel, RobotRiskManagementViewModel or AssetSelectionViewModel either. So when the tab is selected, ProvidingFragmentFactory and AppScreensProvider have nothing to build the robot screen from, and its parts and view models cannot be created.

RobotCommonFragment depends on the activity. Its alerts have to appear over MainActivity through a dialog presenter and RobotBottomSheets, and its part manager puts parts into its containers. So I register it in activityFragmentProviders from MainActivityComponent. The app-level map then forwards to that provider, the same way AutoSwitchingOnboardingFragment is already handled, rather than building it directly in the app component. The part manager needs a PartsRegistry backed by FragmentDelegates, which asks fragmentProviders for each part. I make fragmentDelegates a lazy property on the app component so the parts are built once and shared, instead of being rebuilt for every robot fragment.

The robotTrading lazy block currently builds its AssetSelectionNavigator as a local object. AssetSelectionViewModel needs the same navigation: open the robot screen through router.forward. I lift the navigator to a property and pass it to both RobotTradingCallbacks and the view model rather than writing the object twice. Its open() touches router and screensProvider only when called, so creating it eagerly at construction should be harmless.

Most of the view-model wiring is plain, but a few edge cases need care. RobotCommonViewModel's agreement callback is invoked from a background coroutine, while showing the agreement dialog has to happen on the main thread. I wrap it in appScope.launch(Dispatchers.Main), which needs the Dispatchers and launch imports. The deep link manager comes from (context.applicationContext as App).mainActivity. That only works if mainActivity is already set when the provider runs, which is probably true because the view model is created from within the activity's fragment, but it still needs a look. RobotRiskCallbacks routes activation to the activation screen, and onDialogShown is deliberately empty because nothing follows the sheet here. The risk view model gets AlwaysEnabledPolicy for its policies, along with a TradingOptionsPreloader.

Several fragment entries need their own collaborators. PlatformChartFragment's chart pieces must share one ChartStartTimeProvider and one LineDataSetsProvider within a single instance. I create them inside the provider so each fragment gets a fresh, consistent set, with ChartStartTimer used both by ChartMoveToEndController and as the fragment's own argument. ProfileFragment and AccountMainInfoFragment each receive a ClipboardHelper over the context, and TradingIndicatorFragment needs the resource provider.

The instrumented test should store an account, start from the launcher and wait for the first screen. It then selects R.id.main_robot_fragment on the bottom navigation and waits until the RobotCommonFragment's child fragment manager holds at least ten fragments. The test asserts that the set of child fragment classes is exactly those ten parts. That checks the screen resolves through the activity provider, every part is created by the factory, and each part's view model can be built. A missing entry would surface as a failed lookup or as a part that never appears.